Companion runs are laid beside the primary track but never join it, so the two tracks end up as separate, disconnected networks. The first segment of a companion run should peel off from the primary track and slide across to its offset position, so the companion and primary form one connected network that a train can move between.

Today CompanionPlanner produces CompanionSegmentSpec values (Straight, or Bezier with start and end directions, a Y delta, supports and a kind) that start at a position offset sideways from the primary track by the separation. Nothing connects that start back to the primary. I want a helper that takes the first companion segment and a start point on the primary track. It returns the same segment re-rooted there, as a bezier that keeps the segment's end and direction and carries the height difference between the two points. Straights and beziers whose start and end directions match can be rerooted this way. A segment that turns (a curve, an S-curve) would need a compound shape, so for those I return null rather than stacking a lateral slide onto a turn. The caller then treats such a segment as unable to start a run.

A short crossover would make a sharp S. So I measure the distance along the travel direction from the primary start to the segment end, projecting onto the direction's X and Z steps. If it is under a minimum of 16 blocks, I return null. A null primary start also returns null. Supports and kind carry over from a bezier input, and the kind gets a diverge suffix so placement logs stay readable. The calling placement code still needs a look so that it handles null. Tests should cover straight and same-direction bezier inputs, reject turning beziers, cover the exact length threshold, and check the Y delta when the two points sit at different heights.